When hiding media, a failure partway through can lose the user's file. Today the original is deleted as soon as the encrypted copy is written, before its database row exists, so if saving the row fails the file is gone from the gallery and the app has no record of it. Failures are also silent: the file is skipped with no log and no message to the user. The bitmap Glide loads for each thumbnail is never released, either. The original should be removed only once everything is saved, and failures should be reported.

In encryptFile, Glide loads a Bitmap with submit().get(). The code writes it as a JPEG thumbnail, writes the encrypted bytes with CryptoUtils.writeBytes, then calls CryptoUtils.deleteFile on the original. Only after that does it map the model and call insertHiddenFile. The catch block around all of this has only a comment and does nothing. So if insertHiddenFile throws, the original is already deleted and no row points at the encrypted copy, which means the user can't find the file anywhere. Even a failure before the delete vanishes without a trace. The request from submit() is also never cleared, so Glide keeps holding the bitmap's resources.

I'll move deleteFile to after insertHiddenFile and update the comment to say the original goes only when both the encrypted copy and its row exist. I considered wrapping the insert in its own rollback that deletes the encrypted file on failure. That adds cleanup logic for little gain. Deleting last is simpler: any exception reaches the catch with the original still in place. It may leave an orphan encrypted copy or thumbnail, but that is much better than losing data. For Glide, I keep the FutureTarget in a variable and clear it in a finally around the thumbnail write, so the bitmap is released even if compress or openOutputStream throws. Nothing reads the bitmap after the write.

In the catch I'll log with Log.e and show R.string.file_error. ToastHelper has to run on the main thread, so I switch with withContext(mainDispatcher). That assumes mainDispatcher is already available in the ViewModel. I'm also assuming the string resource exists, which I still need to check. A test should make insertHiddenFile throw and assert that deleteFile was never called and the error path ran. It should also check that a successful run deletes the original only after the insert.